Fragments set the toolbar title through an extension whose back-arrow argument goes by different names from screen to screen: showNavigationArrow, isLeft, isUpEnable, displayBackButton, or passed by position. Analytics logging is split the same way, as logEvent and sendAnalyticsEvent. The goal is one consistent toolbar and analytics helper API across all screens, so callers read the same way everywhere and mistakes are harder to make.

In this terms fragment, setupToolbarTitle picks the terms_or or terms_jp string based on isOverseasMode(). It then calls setToolbarTitle and sets the back arrow with showNavigationArrow = !isFirstActivation, so the arrow is hidden only on first activation. Other fragments call the same helper but name that flag isLeft, isUpEnable or displayBackButton, or pass it by position. The extension itself is being unified as setupToolbarTitle(title, displayBackButton), so each call site has to move to that name and to the displayBackButton label. The same pass renames the analytics helpers to logAnalyticsEvent. It also renames the fix-detail layout's text view id, so the binding property here becomes fixDetailText instead of detailText.

Renaming everything in one go is preferable to keeping deprecated aliases for each parameter name. Aliases would leave the inconsistency in place. The fragment's private setupToolbarTitle will now share its name with the extension. Kotlin should still resolve the call with arguments to the extension, because the private member takes no parameters, but this overload is worth a look. Behaviour must not change. A test should confirm that the back arrow stays hidden on first activation and appears otherwise, and that the title still follows isOverseasMode.